The date helpers in CallerInfoCardDateUtils call Calendar with bare integers (1, 2, 5) for year, month and day of month. Readers have to remember what each number means, and a comment exists only to decode them. The same pattern appears in related caller-info and alarm code. The goal is date handling that reads clearly at a glance, with behaviour unchanged.

Right now getUtcDate clears a UTC calendar and sets fields 1, 2 and 5. The year-clearing helper sets field 1 to 0, and isYearSet checks whether get(1) is greater than 1. These numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The Javadoc on getUtcDate has to spell that mapping out before the code makes sense. If I use the named constants instead, the code says what it means. The comment then only needs to keep the useful part: MONTH is zero-based, so (0, 1, 29) is 29 February of year 0.

The constants compile to the same ints, so behaviour can't shift. That includes the isYearSet threshold and the year-0 sentinel, which stay exactly as they are. I'm not touching the logic, only the names. PersonalItem's lunar conversion reads the same three fields, so it gets the same treatment. AgifInduceServiceManager uses add(5, …) and AlarmManager.set(1, …), and the matching names there are Calendar.DAY_OF_MONTH and AlarmManager.RTC, with Context.ALARM_SERVICE replacing the "alarm" string. Existing tests on date formatting and year detection should pass unchanged. A small check that getUtcDate(0, 1, 29) gives February 29 with isYearSet false would pin down the behaviour.